Several WebView and cookie code paths compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 21. These magic numbers are hard to read and are easy to mistype when someone edits them. Version checks should use the platform's named version codes everywhere, including the other activities with the same checks, and no behavior should change.

In this activity, three places branch on raw API levels. The mixed-content setting is applied when SDK_INT is greater than 21. WebView contents debugging is configured when SDK_INT is at least 19. Cookie persistence uses CookieSyncManager.sync() below 21 and CookieManager.flush() otherwise. The checks work, but a reader has to remember what 19 and 21 mean. The same pattern appears in FullScreenTransparentActivity and SplashActivity. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT in all three files. I won't wrap the checks in a shared helper, because a plain constant swap is the smallest change that keeps each condition readable where it is used.

The main risk is changing a comparison by accident. I'll keep every operator exactly as it is, including the strict "> 21" on the mixed-content check. Whether that check should really be ">=" is a separate question that probably deserves its own look. The constants equal the old literals, so runtime behavior stays identical. No test should observe a difference. A quick check that each branch still picks the same path on API 19, 21 and 22 is enough.